When the same avatar appears on two screens, such as a user's profile and the private-message inbox, one screen can recycle a bitmap the other is still drawing, and drawing the inbox list then fails. Each screen should get a bitmap it owns.

Today, `getBitmap` first looks in `memoryCache`. On a miss it reads the bytes from the disk cache, or downloads them when allowed. It decodes them and stores the result in `memoryCache` under the key. So two callers asking for the same url get the same `Bitmap` instance. If one caller recycles the bitmap when it is done, probably as a profile screen does with its avatar, the other caller's view holds a dead bitmap and fails when the list is drawn.

I will stop putting disk-decoded bitmaps into the memory cache. The memory cache then holds only what callers put there, and each decode gives the caller a fresh instance it owns. The cost is a re-decode from disk on later calls, which is acceptable here. I will update the doc comment to state this ownership rule. A test should load the profile avatar first, then the inbox avatar for the same user. It should assert that neither bitmap is recycled and that the list draws onto a canvas without error.